The UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or detached, so a test can pass for a screen a user could never operate. Presses in these tests should behave like a real user's tap, so that they catch controls that cannot actually be used.

The user screen test currently calls findViewById(...).performClick() on tv_change_pwd and tv_change. performClick invokes the click listener no matter whether the view is visible, enabled or laid out. Other tests do the same, and the services test is worse: it inflates a fresh row through the adapter's getView instead of touching a row the list actually shows. I want one shared helper on LocalServerTest, probably named tap, that refuses to click a view a user could not reach and otherwise performs the click.

In this file the work is mechanical. Each performClick becomes a tap call, and the assertions on the started FmResetPwd fragment and the "building" message stay as they are. What the helper checks belongs in the base class, not here. The product, login, about, reset-password, feedback and services tests get the same treatment. In the services test the row should come from list.getChildAt(0), since a helper that looks at visibility and attachment would reject a row that was never attached to the list. If a tap fails on some view, that failure is real and should be fixed in the screen, not worked around in the test.